In the area mastery popup, a pressed view sometimes stays dimmed. This happens when the touch is cancelled instead of released, for example when the finger slides off or a parent takes over the gesture. The view should return to full opacity whenever the press ends, however it ends.

The touch listener in AreaMasteryPopup starts a zero-duration AlphaAnimation from 0.6 to 0.6 with fillAfter set on ACTION_DOWN. That holds the view at reduced alpha as a pressed state. The only place that undoes it is the ACTION_UP branch, which calls clearAnimation and postInvalidate. When the system delivers ACTION_CANCEL instead of ACTION_UP, nothing clears the animation, and fillAfter keeps the view dim indefinitely. This can happen when a scrolling parent intercepts the gesture or the dialog loses the touch stream.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the existing else-if. Both mean the press is over, so they should share the same clearing path. I'll also update the comment above the animation so it names both ways the dimming gets cleared. A test should send ACTION_DOWN and then ACTION_CANCEL, and check that the view has no animation left. The ACTION_UP path should behave as before.